The playback screen has names that say the wrong thing. The field holding the player's preferences store is named as if it held only a theme. The SeekBar the user drags is named as if it were a passive progress bar. The boolean passed with a song change is named as if it were about reloading menus. The same kind of misleading naming shows up in the fragments and controllers around it. I want this screen's names to say what each thing really is, with behaviour left exactly as it is, so readers stop drawing wrong conclusions from the names.

Right now SupportPlayActivity keeps `player.getPrefs()` in a protected field called `theme`. In onCreate it reads the theme resource out of that field with `getInt(getString(R.string.themeKey))` before `super.onCreate`. The store is a general SettingsStore, and the theme is just one key in it, so `theme` undersells it and reads oddly wherever another setting is read. I'll call it `settings`. The theme still has to be applied before `super.onCreate`, so the call order stays as it is.

The `progressBar` field is the SeekBar found by `R.id.playBar`. setTime moves it, the track setup sets its maximum, and the user drags it to seek. Calling it a progress bar hides the fact that it takes input. Renaming it `seekBar` brings it in line with how the related classes now talk about it, for example `updateSeekBar` in setTime. The short-track logic is untouched. Tracks of at most 1000 ms still use milliseconds for the max and the progress, and longer ones use seconds.

There is one subtlety. The anonymous OnSeekBarChangeListener's `onProgressChanged` already has a parameter named `seekBar`, so inside that listener the new field name is shadowed. I need to check that anything in the listener body that meant the field still resolves to the same view. The parameter is the bar that fired the event, so it is the same object and behaviour holds. Still, I should read the other listener methods to be sure nothing now silently binds to the wrong name.

The player listener's `onSongChanged(track, reloadMenus)` gets its second parameter renamed to `stream`. That matches `setTrack(track, stream)` in SmallPlayerFragment and SmallPlayerSupport and `onSongChanged(current_track, stream)` in PlaylistActivity, so every implementer of the callback describes the flag the same way. The body only compares tracks to decide whether to redraw and reload the cover. I'll confirm it doesn't read the flag under its old name anywhere.

Both fields are protected, so every subclass of SupportPlayActivity, and any use of `theme` or `progressBar` elsewhere in this file, has to be updated too. A stale reference would fail to compile, so the build catches most of it, but I'll search the project to be sure. There is nothing behavioural to test beyond the build. A manual or instrumented check should confirm that the chosen theme is still applied on launch, and that the seek bar still tracks playback and seeks when dragged. That check should cover both a track of 1000 ms or less and a longer one.